The delivery home adapters declare binding types that don't match the layouts they inflate. For example, the sub-category adapter inflates the budget-friendly boxes item layout but types the result as a menu-item binding. Other adapters have the same mismatch, including the base row, the menu item list, the category list, and the option group and option item lists. This makes the code misleading and, probably, breaks either the build or the cast when a row is created. Each adapter and view holder should use the binding generated for the layout it actually inflates, with unchanged behaviour.

Right now `SubCategoryAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.budget_friendly_boxes_item` and casts the result to `MenuItemBinding`. `SubCategoryViewHolder` stores that type in its `binding` field and takes it in its constructor. `onBindViewHolder` then reads it back to call `setViewModel` and `setItem`. `onClick` also uses it when it checks for `R.id.friendlyBoxAdd`. Data binding derives the binding class name from the layout file name, so the class for this layout is probably not called `MenuItemBinding`. Either that name doesn't resolve, or it belongs to another layout and the cast fails at runtime.

I could instead rename the layout file so its generated class becomes `MenuItemBinding`. But the adapter already references `R.layout.budget_friendly_boxes_item` by name, and other code probably does too. I could also drop the typed binding and fall back to `findViewById`. That would throw away the `setViewModel`/`setItem` variables the row depends on. The smallest fix that keeps the layouts intact is to type everything against the class generated from the layout: the import, the field, the constructor parameter, the local in `onBindViewHolder`, the cast in `onCreateViewHolder`, and the local in `onClick`.

A few things need a check. The generated class for `budget_friendly_boxes_item` must declare `viewModel` and `item` variables with compatible types. It must also expose whatever view fields `onClick` and the bind code touch, such as the view behind `friendlyBoxAdd`. The `BINDING_ID` constant read in `onCreateViewHolder` is unclear. Its value is assigned to a local and never used in the lines I'm touching, but I still need to confirm the new class exposes it, or drop the read. The inflate call stays as it is: the parent is passed and attach is false, and the holder keeps the parent's context for dialogs.

The same mismatch exists in sibling classes, and they need the same treatment:
- `BaseItemViewHolder` should use the box single item binding.
- `MenuItemAdapter` should use the soups/vegetables/starters item binding.
- `CategoryAdapter` should use the category recycler item binding.
- `OptionGroupAdapter` should use the selected item outer recyclerview binding, including `optionList` and `setAdapter`/`setOption`.
- `OptionItemsAdapter` should use the selected item inner recycler binding.

A test should create each adapter's view holder against a real parent and check that it binds without a cast failure. For the sub-category row, it should check that a logged-out tap on add only triggers `showLoaderState` and adds nothing to the cart.